ThreadUtils names its delayed-post method postDelayed2, which is an unclear name. Callers such as the photo blur editor activity and the drop-confirmation dialog also pass bare numbers like 0 and 3 for the target thread, and explain them in comments like "thread 0 is the UI thread". This is hard to read, and it invites mistakes when someone picks the wrong thread. The wanted outcome is that the delayed-post method has a plain name, and every call site says which thread it targets by name instead of by a magic number.

Today ThreadUtils.post simply forwards to postDelayed2 with a zero delay. postDelayed2 looks up a Handler through getHandler and posts to it. The documentation on post says any thread value outside 0 to 3 throws InvalidParameterException. The class already has named constants THREAD_UI and THREAD_IO and uses them internally, but the editor activity ignores them. Its onEvent callback and showDropConfirm post to 0. The blur job and the photo save post to 3, and after saving they post back to 0. Each of these carries a comment explaining what the number means. ConfirmDropEditDialog also posts to 0.

I'll rename postDelayed2 to postDelayed and update everything that calls it. That covers post and the two run-on-thread helpers inside ThreadUtils, the dialog, and the activity. I'll switch the literals to THREAD_UI and THREAD_BACKGROUND, which lets the explanatory comments go. I'd rather rename than keep postDelayed2 as a deprecated alias, because the callers are few and an alias would keep the confusing name alive. I also considered an enum for the thread parameter, but that would ripple through getHandler and isCurrentThread, which is more than this cleanup needs.

The behaviour must not change. THREAD_BACKGROUND has to resolve to the same handler that 3 did, and THREAD_UI to the one 0 did. I still need to check the constant values in ThreadUtils before relying on that. I'll also search the project for any remaining postDelayed2 callers, since a missed one breaks the build. A test should confirm that post and postDelayed with THREAD_UI run on the main looper, that THREAD_BACKGROUND runs off it, and that an out-of-range value still throws.